The binding base classes have vague names like KycBaseBinding, LeverBaseBinding and OrderBaseBinding, which say little about which screen they serve. The KYC second-step activity should use a binding type that is named clearly for its input screen, matching the naming used on the other screens, so that readers can tell what each binding holds.

Right now CompleteKycSecondActivity keeps a KycBaseBinding field and casts baseBinding to it in initData, right before it reads the "source" extra and asks for KYC info. The new abstract binding is BaseKycInputBinding, a ViewDataBinding that exposes the KYC input views (firstKycInput through panNumInput, imgUpload, loadingView, tvNext, titleBar and the rest). So here I only need to change the import, the field type and the cast. The view accesses through binding stay as they are, provided the field names match what the activity already uses, and I still need to check that.

The same rename is going into VipItemFragment, UserRegisterActivity and TransactionDetailNewActivity, so this activity should follow the same pattern. If the cast and the generated layout class fall out of line, it fails at runtime with a ClassCastException rather than at compile time. I still need to confirm that the concrete binding for activity_complete_kyc_second extends BaseKycInputBinding. A test that opens this screen and gets through initData without a cast failure would lock that in.